Pulling up on a member's physical examination page opens the full record deck based on how many records that member has under `user_id` alone. Records belonging to other account owners get counted too. The count should match what the record card shows for this member and owner, so the deck opens only when there really is more than one record.

Right now `onFooterLoad` runs a query on `t_health_physical` filtered only by `user_id = ?`. It stops the footer spinner with `onFooterLoadFinish()` and opens the deck if `cursor.getCount() > 1`. Because the filter ignores `BeLong_userID`, rows with the same member id under a different owning account are counted. That can open the deck when the card itself shows a single record, or none. I'm told the record card filters on both columns, so the fix is to add `AND BeLong_userID = ?` and bind `mUser.getId()` as the second argument. This query should agree with the card's query; rewriting the card to match this one would be the wrong direction.

I still need to confirm that `mUser` is always set before a footer pull, because a null would crash the query. I also need to check that `BeLong_userID` holds the same id type the card binds. The spinner ordering and the `> 1` threshold stay the same. A test should insert two rows for one `user_id` under different owners and check that the deck does not open. It should also check that two rows under the same owner do open it.